Preference updates build map entries by wrapping each key/value in a separate A1.Pair and converting it with toPair() before passing it to MapsKt.plus. This is a needless extra layer on every step-size, pinned, hidden and order write. Entries should use kotlin.Pair directly, with unchanged behavior.

In UnitPositionUpdate, when a step size value is non-null and NumberParser.parseAmount accepts it, the code builds an A1.Pair(key, value), calls toPair() on it, and hands the result to MapsKt.plus on stepSizes. Each write allocates a wrapper only to unwrap it into what MapsKt.plus actually takes. The same pattern, or a similar one through lang.ValuePair, appears in CategoryUnitUpdate, CategoryListUpdate, UserPreferences and the custom-delete actions. I am switching all of them to construct kotlin.Pair directly rather than keep a second pair type around. The A1.Pair import then goes away in those files, including one that no longer uses it at all.

The null or unparseable branch that removes the key from stepSizes stays exactly as it is. The resulting map contents should be identical. Whether A1.Pair and ValuePair still have users elsewhere needs a look before deciding if they can be deleted. A test should check that a valid step size is stored under its key, and that an invalid or null value clears the entry.